The Formation class stores a board's sport, colour, mode and the visible player counts of both teams. It keeps them under misleading names: period, width, height, speed and layer. Every caller has to remember that getPeriod means sport, getHeight means board mode, getWidth means board colour, and getSpeed and getLayer mean the team A and team B player counts. Several callers carry comments explaining the mapping. This invites mistakes when saving, exporting and restoring boards. The class's fields, getters and builder setters should carry names that say what they hold, with unchanged behaviour.

Today Formation holds five int fields: period, width, height, speed and layer. The constructor copies each one from the Builder through a static read method such as readPeriod or readWidth. The Builder has matching setters, for example setPeriod(int value) and setSpeed(int speed). Nothing in the class says what these numbers mean. The meaning lives only in the callers. BoardSnapshotLoader passes board.getBoardSport() to setPeriod, getBoardMode() to setHeight and getBoardColor() to setWidth, and countActivePlayers for team A and team B to setSpeed and setLayer. BoardController, BoardStateLoader, BoardCreateUseCase and BoardEditorPresenter follow the same mapping when building or reading back.

The mapping is arbitrary, and the codebase already pays for it. BoardSnapshotLoader and BoardCreateUseCase have comments that exist only to translate the names. The analytics call in BoardCreateUseCase logs "board_mode" from getHeight(), which looks wrong to anyone reading it. In BoardController, preferences.setPrimaryPlayerCount(boardState.getSpeed()) only makes sense if you already know what speed holds. One wrong setter in a builder chain would silently save colour as mode, and the compiler cannot catch it because every field is an int.

My plan is a straight rename across field, getter, Builder field, static reader and setter: period to sport, width to boardColor, height to boardMode, speed to teamACount, layer to teamBCount. I considered keeping the old getters as deprecated aliases, but they would keep the confusion alive, and every call site is within reach. I also considered wrapping the values in a small value type or enum to get type safety. That is a larger change: sport and mode are probably stored as ints in the board entity and settings store, so I keep the int type and fix the names only. Field order in the class and the Builder stays as it is, so only names change.

No edge cases in behaviour change. Defaults remain zero for unset ints, players and markers still start as empty lists, and the notes comment about being stored as given stays accurate. One thing to watch: if a Formation is ever serialised by field name, through Gson or a similar reflective mapper, renaming the fields would break previously saved data. That needs a look before I commit. The constructor copies values through Builder reads, but persistence probably goes through the board entity via BoardCreateUseCase's setBoardSport, setBoardMode and setBoardColor rather than Formation itself.

Callers have to change with it. That means BoardController's restore, save and export paths, including both updateBoardTeam calls and the preferences counts; BoardSnapshotLoader's builder chain; BoardStateLoader; BoardCreateUseCase, including the analytics parameter; and BoardEditorPresenter's settings.setMode call. The translation comments in BoardSnapshotLoader and BoardCreateUseCase become redundant and should go. The BoardController comment still speaks of "saved speed and layer values" and should probably be reworded too.

A test should build a Formation with distinct values for sport, boardColor, boardMode, teamACount and teamBCount. It should then assert that each getter returns its own value. This pins the wiring so that no two fields are crossed, which identical or zero values would hide. A round trip through the snapshot loader and BoardCreateUseCase, checking that the board entity receives sport, mode and colour in the right slots, would guard the callers as well.